The request helpers in ApiRequest have misleading parameter names. get5 and get4 take a request URL in a parameter called bodyStr, and get4's token is called tokens. Callers must read the doc comments to learn what each argument means. The names should say what the values are, so the comments no longer have to explain around them.

Right now get5 passes its bodyStr straight to get4 as the URL. get4 then hands bodyStr to RetrofitClient's get and hands tokens to buildTokenHeaders, along with a null token when called from get5. The name bodyStr suggests a request body, which is why get5's doc comment has to say that bodyStr is used as the URL. I'll rename it to url in both methods, and rename tokens to token, since buildTokenHeaders takes a single token. Then I'll cut the get5 comment down to the part that still tells the reader something, which is that the token falls back to the session user name.

This is a rename only. Each argument keeps its position and type, so callers compile as before and behaviour doesn't change. get4 still does no connectivity check, and get5 still does. The same naming confusion shows up in the sibling request classes, in TypedRequest's get3, post3, post4 and post5 and in JsonRequest's body parameters, so I'll rename those too to keep the classes consistent. No new test is needed beyond the existing call paths still building.